Across the code, the latitude/longitude selector is passed as bare 1 or 2 to MCoordField and Coord.getPos. A reader cannot tell which is which, and a mix-up goes unnoticed. Callers should say "latitude" or "longitude" by name, with no change in behaviour.

In this file, the map calibration panel builds four coordinate fields. tf_ullat and tf_lrlat get 1, and tf_ullon and tf_lrlon get 2. Inside MCoordField, only l == 1 means latitude, which gives N/S buttons and disables the hundreds digit. Any other value means longitude. The meaning lives only in a comment, so the literals at every call site are opaque. I want named selectors on Coord and callers that use them. This file then needs the Coord import and the four field constructions switched. The same swap is needed in the marker UI, the OpenCaching importer, the marker DB dump, the CSV exporter and TrackPoint.toString.

Coord.LAT and Coord.LON must keep the values 1 and 2. Otherwise MCoordField, which compares l and latlon against Coord.LAT, and Coord.getPos would still see the old literals from any caller I miss, and behave differently. I should check that getPos compares against the constant, or at least against 1. I keep the int type rather than adding an enum, because IGCExporter has its own LAT for toDMM and an enum would touch far more code. A test should check that a latitude field still shows N/S with the hundreds digit disabled, and that getPos output is unchanged for both axes.